When a user picks an image whose file type is not allowed, the user home screen shows the type alert, but it still keeps that rejected path as the current image. A later upload or display can then pick up the bad file. Only a path that passes validation should ever become the stored image path.

Right now the selection handler copies newImgPath into the field imageFilePath before the null, empty and type checks run. It then lower-cases the path and compares it against imageFileTypes. If no type matches, it shows the alert built by getImageTypeAlert() and returns. By then the field already holds the rejected path. When the new path is null or empty, the empty or null value also overwrites whatever valid path was there before, even though the code shows "照片选择失败，请重试！". The fix is to run every check on the local newImgPath and assign the field only once the type check has passed. I prefer this to resetting the field on each failure branch, because it keeps one assignment point and leaves the earlier valid selection untouched.

A test should cover three things. A disallowed extension leaves imageFilePath unchanged. A null or empty path does the same. An allowed extension in any letter case is stored. Since the path is lower-cased before matching, the file_upload_type entries must be lower case to match, so that config is worth checking too.